The earnings breakdown screen is wired to the automation view model, so it cannot show a plan's daily earnings. Opening it for a savings plan should list each day's date and what the plan earned that day, newest first, under a "Daily earnings" title.

Right now EarningBreakdownFragment gets an AutomationViewModel through activityViewModels(), wraps its content in CowryWiseTheme, and builds its view with composeView(this). None of that relates to earnings. The page composable now expects an EarningsViewModel and observes its earnings LiveData to list date and returns. So the fragment has to take the activity-scoped EarningsViewModel instead. Scoping it to the activity still makes sense, because the view model probably reads the plan from the activity's "planID" extra, and other fragments in that activity should share it and keep its state across recreation. I'll update the KDoc to say so. I'm also switching to the composeContent helper and AppTheme, which the rest of the app probably uses now. Both still need a quick check to confirm they exist in f6 and theme.

A test should open the earnings breakdown activity for a rent plan with ₦15,000 at 10% a year. It should wait until today's "₦ 4.10" row appears, then assert that the "Daily earnings" title and today's medium-formatted date are both present.